The shared static fields on GameView carry misleading names. The field holding the scrollable menu list, which server selection, the main menu and the command-bar drawing all use, is called "battle", although it is a ListScreen and has nothing to do with combat. The field holding the text-entry message box is called "menuFactory", although it is a MessageBox. Anyone reading the server-list or menu code is pointed the wrong way. Both fields should get names that say what they hold, and every use across the project should be updated so that behaviour stays exactly the same.

GameView keeps two public statics whose names do not match their types. "battle" is declared as a ListScreen. It is created when GameView initialises, and the menu code recreates it by checking that it is not null and then assigning a new ListScreen. Callers set its items, read and write its selected index, and toggle its scrollable flag. "menuFactory" is declared as a MessageBox. It is created in the GameView constructor and used through show(...) and label for text prompts such as the name entry and the numeric settings inputs. The names give no hint of any of this. Someone reading ServerListScreen sees GameView.battle.selected used as a server index and would guess a combat object is involved.

I will rename "battle" to listScreen and "menuFactory" to messageBox. Each new name is just the field's type in lower camel case. That follows the usual convention and leaves no room for new confusion. I considered adding accessor methods or moving the list into a dedicated menu holder. Every caller already reaches these fields directly as GameView statics, though, so adding indirection would mean a much wider change for no gain. A plain rename keeps the work mechanical and easy to review.

In this file the changes are all reads and writes of the list field. The server menu fills currentScreen with MenuItems and hands it to setItems. It then restores selected from SaveSlot, but only when the saved value is not constants[0] and touch is off. Picking a server sets scrollable from constants[1] != 0. Both the constructor and the reset path seed selected from ServerList.ids[constants[1]] and then look for a saved id. Paint resets selected when it equals constants[0], and indexes ServerList.names with it to build the label. Each of these sites moves to listScreen and keeps the same expression and condition.

Outside this file, MainMenu, GameMenu, Settings2 and GameView itself all reference one or both fields. The declarations, the construction of the message box, the ListScreen assignment in initialisation, resetBattleState's write to the label timer, the fling and key-scroll handling, the command-bar guard in GameMenu, and the text-prompt handlers in MainMenu and Settings2 all need updating. Further files probably touch these fields as well. I will search the whole project for GameView.battle and GameView.menuFactory, and for bare uses of "battle" and "menuFactory" inside GameView, until none remain. Because the fields are public statics, the compiler will report any reference I miss. Reflection or string lookups are unlikely in this code, but that still needs a look.

There are edge cases to watch. Local variables in GameView are assigned from the field, such as list and menu, and they must keep pointing at the same object. The reassign-if-non-null pattern in MainMenu has to rename both the check and the assignment. I should also keep other identifiers with similar names, such as resetBattleState, exactly as they are, because renaming them is out of scope.

No behaviour changes, so the test is that the project compiles and the flows run as before. The server list should open with the saved server preselected when touch is off. Choosing a server should set the connection fields and turn scrolling off as before. The name-entry prompt should return the typed text, and the settings prompts should parse their numbers as before.